The public-class test loads the school's three pupils but never exercises the pupil search box. A search that hides non-matching pupils, or one that fails to restore the list when cleared, would go unnoticed. Cover both behaviours so filtering regressions get caught.

Today the test opens the pupils screen, waits until the adapter behind lsv_stu_list reports three rows, and checks that 王小明, 赵小红 and 陈佳佳 are all present. Then it taps all_micro_course and moves on to the other tab. Nothing touches et_search, so filtering is untested. It is the easiest part of this screen to break quietly, for example if the filter keeps the original data or forgets to reset.

I'll add two steps right after the three names are confirmed. First I type 林小雨, a name no pupil has, with Screens.type and assert that the adapter count is zero. Then I type an empty string and assert the count is back to three. A no-match query is a better check than matching one name: it pins down exclusion clearly and does not depend on how partial matches are scored. Clearing then proves the list is restored and not just cached after filtering. One thing to check is whether filtering is synchronous. If the adapter filters in the background, I should use Screens.waitFor here, as the test already does for the initial load, and not assert right away.